When a subscriber whose subscription is frozen opens the meal plan and then returns to the freeze screen, the app no longer treats the subscription as frozen. The freeze screen offers to freeze again when it should still offer "Resume". A frozen subscription should stay frozen across any visit to meal selection, so users can resume it.

SUBSCRIPTION_STATUS lives in SharedPreferences. Two paths into meal selection set it to 1 unconditionally. One is the branch in MenuFragment that handles a package_id with a positive remind_day. The other is gotoMealsSelectionScreen, which the future-subscription dialog also goes through. Frozen is stored as 3, so a quick look at the meal plan quietly overwrites the frozen state. The freeze screen then shows the wrong button. The simplest fix keeps the status write but skips it when the stored value is already 3. I prefer that to moving the write elsewhere, because every other status still becomes 1 exactly as it does now. editor.commit() still runs either way.

The same guard is needed in both places. Fixing only one would leave the other path still erasing the frozen status. I should still check other writers of SUBSCRIPTION_STATUS in the project for the same overwrite. A test should freeze a subscription, open the meal plan from the drawer, and come back to the freeze screen. It should then assert that the stored status is still 3 and that the button reads the resume string.